PointUpdateJob, the coroutine job that moves a drag host's position to a packed offset, does not build. It refers to a suspend-lambda base class, a continuation type, a suspended marker and failure helpers that nothing in the project provides. Neighbouring coroutine jobs have the same problem. The job should compile against the standard Kotlin coroutine types and the project's shared base. Its suspend and resume behaviour must not change.

The class extends SuspendLambda and implements ComposeLambda, and its constructor takes a Continuation, but none of these are imported. It compares the result of ComparableUtils.moveTo against CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.rethrowFailure and Failures.illegalState. None of these resolve. Patching only this file is not enough, because LockedSyncJob, ItemSelector and CoroutineLambda use unresolved names like these. I want them all to land on the same set of bindings. I'll import Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from the Kotlin intrinsics, and alias kotlin.jvm.functions.Function2 as ComposeLambda so the supertype reads the same. The base class becomes bj4, the shared base the other jobs move to; its name is unclear but it takes the same arity and completion arguments. Failure rethrow goes through Checks2.throwIfFailure, and the resume-before-invoke path uses the standard error().

Behaviour has to stay identical. started is still set before moveTo, so a resume takes the first branch and only rethrows a failure. The suspended marker is still compared by identity. error() throws, so the following return null becomes unreachable, which is harmless. A test should pin down that offsets 1.0f and 2.0f pack to 0x3F80000040000000, that a suspending moveTo returns the marker, and that resuming with a failure rethrows it.